Several Robolectric test classes each carry their own copy of the same small helpers: typing into a field, reading a TextView's text, and clearing the simulated scanner system properties after each test. The copies have drifted (EditText vs TextView casts, different names). The tests should share one place for these chores, so new tests stay short and no test can leak scanner state into the next.

QueryJobsTest has a private static type that casts the view to TextView and sets its text. It also reads tv_rfid and tv_barcode with inline casts, and its tearDown clears "rscja.uhf.tags" before calling run.stop(). TyreAdminTest does the same with a helper named text, SignInTest casts to EditText, and NoticeTest inlines it. AppRun already has a static text(screen, id) reader, so I add a public static type beside it. I cast to TextView rather than EditText because some fields typed into are TextViews, such as tv_time and tv_barcode in TyreAdminTest's search. Each test then drops its private copy and uses a static import.

For the property cleanup, I rely on run.stop() to clear the scanner properties rather than repeating clearProperty in every tearDown. That way a test that sets "rscja.barcodes" or "rscja.uhf.tags" cannot leak values into the next test, even if its author forgets the tearDown. I still need to confirm that stop() really clears both properties before I delete the per-test calls. Behaviour should not change, so the existing assertions, such as the TYRE1 and "6000000001" checks after a scan, serve as the test.